Synonym snapshots are currently offered for every EnterpriseDB database, even when Redwood (Oracle-compatibility) mode is off and Oracle-style synonyms don't apply. On EnterpriseDB, synonym snapshotting should only take part when Redwood mode is enabled. Oracle, Db2 and SQL Server behaviour should stay as it is.

Right now `SynonymSnapshotGenerator.getPriority` returns `PRIORITY_NONE` unless the database is Oracle, Db2, MSSQL or EnterpriseDB, and then defers to `super.getPriority`. That makes the generator claim synonyms on any EDB instance. Redwood mode is what brings in Oracle-compatible synonym behaviour, so a plain EDB database can't sensibly be snapshotted this way. I'll narrow only the EDB branch so it also requires a Redwood check from `SnapshotQueryUtil`. Because `&&` binds tighter than `||`, appending the check to that operand scopes it to EDB alone, and the other three databases keep their current path.

The Redwood check probably queries the database. `getPriority` can be called often, so I need to confirm whether that helper caches its result and what it returns on a closed connection or a failed query. Tests should pin down four cases. EDB with Redwood on reaches the superclass priority. EDB with Redwood off gets `PRIORITY_NONE`. Oracle, Db2 and MSSQL are unaffected. Other databases still get `PRIORITY_NONE`.